On the help pages (screens 14, 15 and 16), the left soft key vanishes as soon as the page stops scrolling, even when more text remains below. It should stay visible until the reader has scrolled to the end of the page.

For cases 14 to 16, the state handler keeps setting needsRedraw while isContentReady() is false. The left key is drawn while needsRedraw is set. isContentReady() is true when animIndex is -1 or when animFrames slot 0 (the current position) equals slot 5 of the same entry. In practice that only means the scroll has settled. So a help page that comes to rest partway down drops the left key while there is still content to read.

The condition I want is "scrolled to the end," not "not moving." isAtEnd() sits next to isAtStart() and probably answers exactly that, so I'll use it rather than add a new helper. Once it replaces isContentReady() in that branch, nothing else calls isContentReady(), so I'll delete it. The comment on isAtStart() says an animIndex of -1 counts as both start and end, so a page with no scrollable entry still ends up with needsRedraw left unset, as it does now. A test should open a long help page, check the left key stays after scrolling stops midway, and check it goes away at the bottom.